When a user's in-filter map has more than one key that matches the entity name (keys are matched by substring), the generated id restriction comes out with wrongly nested parentheses and is not valid SQL. All matching ids should end up in one flat "id in (...)" list. Single-key and no-match filters must behave as they do today.

In the in-filter branch, each time a key that contains `entity` is found, its ids are appended to `idList` and the whole of `idList` is then wrapped in parentheses. The condition is built only if `idList` is non-empty, and it uses `idList` as the full list expression. With one matching key this gives `id in ('a','b')`, which is fine. A second match appends to a string that is already wrapped, then wraps it again. The existing comment describes text such as "('a')('b')", and the result ends in an invalid IN list. The cause is that the wrapping sits inside the loop. The same logic also decides whether anything matched, by checking that `idList` is non-empty.

I'll collect the ids from every matching key into one comma-separated `idList`. I'll track whether any key matched with a separate `matched` flag and add the parentheses once, when I build `condition`. I won't use the emptiness of `idList` for that check any more. This way the single-key output stays byte-for-byte the same, and no match still leaves `condition` empty. A matching key with an empty list still yields "()", as before. That case deserves its own look. The not-filter branch probably has the same wrapping pattern and needs a check. Tests should pin down three cases: two matching keys giving one list, one key unchanged, and no match giving no restriction.